When the backend sends no server error code, the mobile error screen shows the literal text "none" where the code would be. When the internal error result is empty, building the default message fails. The screen should omit a missing server code, and it should fall back to a generic default message instead of breaking.

Right now `MobileErrorScreen` turns a null or empty `receivedServerErrorCode` into the string "none". That placeholder is probably rendered to the user as if it were a real code. I want `errorCodeServer` to be null in that case, since it is already typed `String?`. Whatever consumes it still needs a look to confirm it handles null by hiding the code rather than printing "null". The same pattern appears in two places in this file and in the matching screen in the other file, so every copy needs the fix.

The second problem is the default-message path. When `errorMsg` is empty or "none", the code calls `InternalErrorResult.valueOf(internalErrorResult)`. With an empty string, `valueOf` throws. I'll guard that case and use `R.string.error_in_app_default` instead. I'm not adding an "unknown" enum constant. Tests should cover a null server code and an empty internal result together with an empty message.